The home page builds the news node from the list that the HTTP hosts' replacement serves, but the new-stock (IPO) node that the same list names is never built, so users never see upcoming subscriptions on the home page. It should appear under its title "新股申购:" and list the new stocks with the earliest subscription date first, each showing its name and code and then its date and price. Tapping it should open the page its list names. When its address gives no notice list, the node should hide rather than sit empty.

Today the home page test covers only the news node (tid 4): it opens Hexin against the content hosts and checks that the five newest stories show under "投资参考". The node list also carries an IPO entry of type 51, but nothing in the node registry builds that type, so it never reaches the screen. The missing pieces are a node kind answering to 51 with its own layout, registered next to the notice item (which is 50), and a flipper that fetches the notices.

The flipper downloads from the node's address off the UI thread through the thread pool. It reads the answer as a bare JSON array using the node's parseItems, then goes back to the UI thread to fill its adapter and tell a state listener whether the node is VISIBLE or GONE. I am reusing the existing notice flipper base instead of writing a new view, because it already handles the paging. A failed or unreadable answer becomes an empty list, and an empty list means GONE. The node will not linger with a stale or blank flipper. Whether the shown notice leads somewhere in the app depends on its jump address being a component jump. The login-frame accessor on SessionInfo2 is probably for notices that need trading sign-in.

The tap is the awkward case. The node learns where to go from its list, which it reads on the pool after its notices have arrived. A tap before that moment goes nowhere. So the test cannot click once and assert. It has to keep tapping inside ContentHosts.await until the current page id becomes 1066, and only then assert that page. The ordering also needs care: the earliest subscription must come first. Parsing probably sorts by date, and that is worth confirming.

The new test should pin these things down. The node is found in the decor view and becomes visible. Its texts are exactly "新股申购:", "艾森股份 688720" and "2026-12-16 申购 28.03元", in that order. The flipper holds three children. A tap opens page 1066. Last, I give the node a fresh FirstPageItem whose data points the notices path at an article address that yields no array, and the node must go GONE. That covers the hide path without a separate host fixture.